Several action classes still implement the unclear interface rs4 and return the unclear singleton mdc.a, not the standard Kotlin Function0 and Unit.INSTANCE. Callers that expect Kotlin function types cannot treat them uniformly. They should all present the standard zero-argument function contract and return Unit.

UnlockRewardAction implements rs4 and its invoke() keeps a local unit set to mdc.a. Its two branches fit the class comment: kind 0 finishes a reward request with true, and any other kind shows the unlock toast and runs the effect unlock action. rs4 and mdc have no meaningful names, so I read them as a zero-argument function type and a unit singleton, but I can't be sure of that. Nearby classes already mix the cleaner contract with these unclear types. AppWidgetUpdater implements Function0 but returns UnitValue.INSTANCE, and NoOpInvoker returns VoidResult.INSTANCE. I'm moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, without adding another wrapper, so Kotlin callers can pass these objects as () -> Unit.

Here I only change the interface, the imports and the unit local, so the branch behaviour should stay as it is. The same rewrite applies to the sibling classes. Those that extend ve6 or LambdaBase move to kotlin.jvm.internal.Lambda, and it still needs a look whether anything else depends on rs4 or mdc. Some doc comments still say mdc.a. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for some other kind, and that each branch keeps its side effect.